StateSetter leans on loosely named import packages such as focus, lazylist, positioning and runtime. It also casts its LayoutCoordinates argument to NodeWrapper so it can read the packed size directly. These imports and the cast tie the lambda to internal classes that are being moved or renamed. As a result it either fails to compile against the current packages or throws when a coordinates object is not a NodeWrapper. It should build against the proper Compose packages and read sizes without relying on one concrete class.

StateSetter is a Lambda that implements Function1 and switches on a case index. In the default branch it takes a LayoutCoordinates, casts it straight to NodeWrapper and reads the packedSize field. It keeps the low 32 bits of that field, masked with 4294967295L, converts them to a float and stores the result in a MutableState. The cast only works when the coordinates really are a NodeWrapper. Reading the field directly also couples the lambda to that class's layout. Case 3 uses a LocalHolder type for androidx.compose.ui.platform.j0_2.a, and the FocusState, Placement and LayoutCoordinates imports point at short package names that other files are probably relocating. I will point those imports at androidx.compose.ui.focus, androidx.compose.ui.layout and remote.parse. LocalHolder becomes ProvidableCompositionLocal, which is probably the type j0_2.a now declares; I need to confirm that.

For the size, I will call PositionUtils.packedSize(layoutCoordinates) and not keep the cast. PositionUtils is already imported, and a helper lets any LayoutCoordinates implementation supply a packed size. I still need to check that packedSize in PositionUtils exists with that signature and returns the same long packing. The mask and the int-to-float conversion stay exactly as they are, so the stored value is unchanged for NodeWrapper inputs. The NodeWrapper import may end up unused, and I should check the other cases for remaining uses of it. A test should confirm that the default branch stores the low half of the packed size as a Float. Case 3 should still store the whole Configuration object unchanged.